The professor price settings screen still calls the consult-order API by its old method names for fetching the professor's details and saving the consult price. The API has been renamed across the app, so this screen has to follow or it stops compiling and working.

The price settings screen makes two background requests through ConsultOrderApi, both keyed on UserSession.getUserInfo().getUserid(). On load it calls getProfessorDetail. On save it calls setProfessorPrice with the chosen value. Those names are being retired as the API is renamed across several screens. The professor detail screen moves to loadProfessorInfo, and the time settings screen moves to loadAcceptTimes and saveSchedule. So my two calls go to loadProfessorInfo and updateConsultPrice.

I keep the arguments exactly as they are: the context, the current user's id, and for saving the same value. Nothing about how the results are handled should change. I could keep deprecated wrappers under the old names, but a clean rename across callers keeps the API surface consistent, so the callers move instead. I still need to confirm that updateConsultPrice takes the same parameter types and returns a result in the shape the existing callback expects. A check should confirm that the screen loads the current price and that saving sends the same request as before.